The block entity registrations in SBBlockEntities are noisy. Every call that builds a block entity type wraps its blocks in an explicit array literal, and the file imports the block class only to name that array. The same pattern shows up in other files: a fully qualified direction class inline in VectorPlateBlock, an explicit array for the SmallTreeBlock facing property, and an unused import. I want the registrations written in the plainer form that the varargs builder already accepts. Behaviour should not change, and the code should be easier to read and to extend when new blocks are added.

Right now each block entity type in SBBlockEntities is registered through class_2378.method_10230 into class_7923.field_41181 with an id from class_2960.method_60655("sceneblocks", ...). The type itself comes from class_2591.class_2592.method_20528, which takes a constructor reference plus the blocks, and then method_11034(null). The blocks are always passed as new class_2248[]{...}. That covers one block for ROCKSMASH, ROCKSMASH_2X, STRENGTH_2X and STONE_INFO_RECEIVER, and two blocks for the small-tree entity (SMALL_TREE, SMALL_TREE_SHORT) and the camo entity (GATE_BLOCK, RESET_BLOCK). The only reason class_2248 is imported is to spell out those arrays.

The array wrapping isn't needed. The code already passes a trailing block array to method_20528, which suggests its last parameter is a varargs of class_2248. I should confirm the signature before relying on that. If it is varargs, passing the blocks directly compiles to the same array, so the registered block sets stay identical and so does their order. After that the class_2248 import is unused and can go. I'll check that nothing else in the file still refers to class_2248 before removing it.

One alternative is to keep the arrays and just reformat them. Another is a small helper that builds types. Both keep or add ceremony that the builder's varargs already handles. Passing the blocks directly is the smallest edit and matches how the call reads elsewhere. Nothing about ids, constructor references or the null data-fixer argument changes.

The same cleanup belongs in related files so the codebase reads consistently. In SmallTreeBlock, class_2753.method_11845("facing", ...) gets its four horizontal directions (field_11043, field_11034, field_11035, field_11039) without the class_2350[] wrapper. That relies on the same varargs assumption, so I'll check that signature too. The class_2769 import there is unused and can be dropped. In VectorPlateBlock the constructor's default state uses net.minecraft.class_2350.field_11043 fully qualified, so I'll import class_2350 and use the short name.

There are no real edge cases beyond overload resolution. With a single block argument, the compiler must still pick the varargs overload rather than some other signature, so a compile is the first check. A test should confirm that each registered type is still valid for exactly the blocks it was valid for before. That means the two tree blocks for the small-tree type and the gate and reset blocks for the camo type, and that no other block is accepted. It should also confirm that the facing property on SmallTreeBlock still offers only the four horizontal directions and that VectorPlateBlock's default facing is unchanged.